When a registration request fails, the caller of PutRegistRequest can get its result callback twice, first with failure and then with whatever comes after. If an exception is thrown while handling the response, it gets no callback at all. The listener should get exactly one result per request, including on errors.

In the response handler, the failure branches call putRegistRequestOnResult.onPutRegistRequestResult(false, false). One fires when an inner check fails, the other in the outer else. Neither leaves the method, so control falls through to the later `if (putRegistRequestOnResult != null)` block and the listener is called a second time. The catch block only prints the stack trace. A parsing or null error therefore leaves the listener waiting for a result that never arrives, which probably shows up as a stuck UI.

The smallest fix is a `return` right after each failure callback, plus a failure callback in the catch, guarded by the same null check. I could rework the branches into a single result variable reported once at the end, but early returns keep the current structure and are easy to check. One edge case needs care. If the exception is thrown from inside a listener after it was already called, the catch would call it again. That risk exists, but it is narrow. A test should check that every failure path, including a malformed response, calls the listener exactly once with (false, false).